The discount list's Google Pay result is handled by a one-off inline callback, while other screens send their activity results through the shared result dispatcher. Move it there so results are handled in one place, keeping the behaviour: a successful payment sends the page's pending route.

Right now the fragment registers `TaskResultContracts.GetPaymentDataResult()` with a lambda. The lambda checks `result.status.isSuccess` and, if `pendingActionRoute` is set, calls `viewModel.navigate`. The shared `ResultDispatcher` can't take this result yet because it is fixed to `ActivityResultCallback<Boolean>` and its `onActivityResult` does nothing. So I make it generic in the output type `O` and add a branch for kind 5. That branch casts the target to `DiscountListFragment` and the result to `ApiTaskResult<*>`, then repeats the same success check and navigation.

Kind 4, the contacts `READ_CONTACTS` case, has no branch, so it still does nothing, as it did before. I still need to check that its caller compiles with `O` inferred as `Boolean`. `pendingActionRoute` and `viewModel` must be visible from the dispatcher's package, so their visibility needs a look. A test should pin three cases: a successful status with a route navigates exactly once, a failed status does not navigate, and a null route does not navigate.